The greenDAO DAO classes in our data layer spell out the fully qualified java.util.Date everywhere a date column appears. This shows up in the Properties declarations, in both bindValues overloads, and in readEntity. The same pattern repeats across the DAOs for BookDlRecord, SyncAccount, AudioRecord, SourceRecord and others. The noise makes these classes harder to read and review, and it is out of step with how the rest of the code refers to types. I want these DAOs to refer to Date by its simple name. Behaviour, column mapping and stored values must stay exactly as they are.

In BookDlRecordDao the created column is declared as Property 9 with java.util.Date.class. Both bindValues variants pull entity.getCreated() into a java.util.Date local. If the value is non-null, they bind created.getTime() as a long at index 10. When reading, the cursor value at offset + 9 becomes null if the column is null, and new java.util.Date(cursor.getLong(...)) otherwise. This happens both in the constructor-based read and in readEntity. Nothing is wrong functionally; the fully qualified name is just repeated in every spot.

The cleanest fix is a single import of java.util.Date next to the existing greenDAO imports, with every occurrence shortened to Date. A type alias or a helper for the long/Date conversion is not worth it: the conversions are one-liners, and a helper would add indirection for no gain. Before doing this I need to confirm the file has no other type named Date, from an import or a nested class, that would clash. BookDlRecord's own getter and setter types should also be checked, though they are probably java.util.Date already, given the code compiles today. The same edit applies to SyncAccountDao (updateTime), AudioRecordDao (lastUpdate) and SourceRecordDao (updated), and probably to other generated DAOs with date columns. One caveat is that regenerating these DAOs may bring the qualified names back, so whoever reruns the generator should check.

There are no edge cases in behaviour. Null handling stays as it is, because the isNull checks and the null guards before bindLong are untouched. Property indexes and column names do not change. A test here only needs to confirm that nothing moved. It should round-trip an entity with a non-null created value and check the millisecond value survives. It should also round-trip a null created value and check it reads back as null. For that, compiling plus the existing DAO tests, if any, should be enough.